The test driver's idle(millis) only runs the main looper for a fixed wall-clock time. On a loaded machine the app's network requests are often still in flight when it returns, so UI tests flake. Idling should also wait, within a bound, for pending requests to be answered and their results delivered.

Right now idle loops: it advances the Robolectric main looper by 50 ms, sleeps, and stops once System.currentTimeMillis() passes the deadline. It never looks at the HTTP client. A slow server thread can answer after the deadline, and its callback then sits unprocessed on the looper. The fix is to keep looping after the deadline while RetrofitService.mClient.dispatcher().runningCallsCount() is above zero. An extra counter caps this at 100 further passes so a hung call cannot block the test forever. When the loop ends, one final idle() of the main looper runs whatever the last response posted.

I check the dispatcher rather than raising the millis at each call site. That keeps the fast case fast and makes every caller more robust at once. It cannot catch requests the app has not started yet, such as ones queued behind a timer. So some tests, like the cart PUT checks and the seller list count, still need their own bounded polling, and the seller list count should skip header and footer rows.